The photo-print screens (the send-to-print sheet and the address sheet) are written against helper and data-layer names the rest of the app does not use: their own loading and error helpers, old field names on the address entity, and an upload pipeline that no longer matches the sync repository and sync manager. The feature needs to fit the app's shared view-model base class and current data layer, so that loading indicators, error display and photo uploads behave like everywhere else. The visible behaviour of selecting an address, uploading and ordering should stay the same.

Right now the send-to-print view model calls `setLoading` and `handleError` to drive its spinner and error output. It reads `defaultFlagValue` and `idValue` from the address entity. It builds uploads with `FileBatchTransformer`, `syncRepository.insertAndGetSyncDbos` and `syncManager.enqueueSyncDboItems`, and marks each item with `photoPrintUpload`. The address view model follows the same pattern, and the dialog fragment overrides `viewModel` and `layoutId` as properties and observes `loadingState` and `errorState`. None of this matches the conventions the shared base classes and data layer use, so the feature does not sit cleanly on top of them.

The fix is to move these classes onto the common `BaseViewModel`. Its loading helper is `showPreloadDialog(Boolean)` and its error helper is `showError(Throwable)`. The entity fields become `defaultFlag` and `id`. The upload chain becomes `SyncDboObservableTransformer(syncRepository, syncManager)`, then `addFilesForUpload`, then `uploadFiles`, with `isPhotoPrintUpload` set on each item. I could keep thin local wrappers named `setLoading` and `handleError` that forward to the base methods. That would only keep two vocabularies alive, and the fragment already has a `setLoading` of its own, so a plain rename is clearer.

I want the logic to stay exactly as it is. `removeOversizedFiles` still throws when every file is over the limit, and otherwise reports the error and keeps the remaining files. `selectDefaultAddress` still takes the first entry whose default flag is true, or null if there is none. `loadAddressInfo` still returns early with the session's stored post address, with no network call. `uploadFilesAndSendOrder` still returns silently when no address id is selected. The `blockingGet` stays inside `withContext(Dispatchers.IO)` so the main thread is not held. In the failure branch of the upload, `_loading` is still set to false alongside the preload flag. The loading pairing in `loadAccountInfo` and the doubled start call in `loadAddressInfo` deserve a separate look; this rename does not change them.

Other files have to move with this. The dialog fragment switches to `getViewModel()` and `getLayoutId()`, observes the base `showPreloadDialog` and `error` LiveData through `LambdaObserver`, and sends uploaded-file tracking through the Firebase analytics logger. The address view model gets the same helper renames. The add/update address sheet now calls `onAddressChanged` on an `AddressDialogListener` so the send sheet reloads the address. The fragment's observation of the upload and order states also changes. I need to confirm those bindings still map to the right view-model fields, because the renames there are not purely mechanical.

Remaining edge cases. If `addFilesForUpload` or `uploadFiles` fail, the failure has to surface through `showError` and turn the spinner off, as it does today. The `isPhotoPrintUpload` flag has to be applied to every item handed to `uploadFiles`, or the sync side will not treat those files as photo-print uploads. I should check that `SyncDboObservableTransformer` emits the same per-URI sync items the old transformer did, so that `removeOversizedFiles` still sees sizes it can check.

For tests I would cover these cases:
- `selectDefaultAddress` with zero, one and several flagged addresses.
- The oversized-file rule in both branches: all files over the limit throws, some over the limit reports and continues.
- The early return in `uploadFilesAndSendOrder` when no address id is set, with no repository calls.
- A successful upload that ends with every item flagged `isPhotoPrintUpload` and the preload flag false.
- A failing upload that emits an error and clears both loading signals.